The model classes for order details and quote requests have constructors whose parameters carry meaningless names such as policyHolder2, orderInfo2 and vouchers2. The null-check messages and the nearby doc comments already use the real field names, so the signatures read awkwardly and don't match them. Anyone reading or calling these constructors has to map the suffixed names back to fields in their head. Parameter names should match the field names they set, with no behaviour change, so the classes are easier to read and maintain.

In WorkingHolidayVerifyOrderDetail there are two constructors. One takes the seen1 bit mask from the serializer. If any of the three low bits is missing it calls throwMissingFieldException with mask 7, and otherwise it assigns policyHolder, orderInfo and vouchers. The other is the public one. It null-checks policyHolder and orderInfo by name and leaves vouchers nullable. Both take parameters suffixed with "2", while the strings passed to checkNotNullParameter and the doc comments already say "policyHolder" and "orderInfo". I'm renaming the parameters to the field names. Because they then shadow the fields, the assignments need the explicit this qualifier, which they already have.

I'm keeping seen1 as it is here. The doc comment above the constructor refers to seen1, and changing it would mean touching that text for no gain. The same kind of cleanup is going through the sibling classes: AnnualTravelOrderDetail, AccidentOrderDetail, WorkingHolidayQuoteRequest and HomeAssistantVerifyOrderDetail. Where a class used i or i2 for the mask, it becomes seen, and any comment that mentions it must be updated to match. I should check that every such comment still names the right parameter.

Nothing changes at runtime. The mask, the exception call and the order of assignments stay the same, and so do the literal names in the null checks, so error messages are unchanged. A test should still pin down that omitting Vouchers gives seen1 = 3 and throws, and that a full input with an explicit null vouchers list deserializes. It should also check that the public constructor rejects a null policyHolder or orderInfo with those names in the message.